The device-location subscription code (last known fix from GPS and network, then periodic updates) is written out twice, once in the Baidu map manager and once in the Gaode map manager. A fix to one copy can miss the other. Both managers should share one implementation and keep behaving as they do now.

Right now BaiduMapManager gets the LocationManager, removes the listener's previous updates, and for each enabled provider (GPS, then network) it passes the last known location to setLocation. It then requests updates every 10000 ms / 10 m on the main looper and catches SecurityException and IllegalArgumentException. GaodeMapManager.initAndStartGaodeMap has nearly the same loop. The one difference is that it also tracks whether any provider started and sets error code "12" if none did. I'll pull that loop into a static helper in GaodeMapManager. The helper takes the listener and returns whether anything started. Gaode keeps its error code by checking that result, and Baidu just calls the helper and ignores the result.

The shared helper can't call either class's private setLocation. So it hands the last known fix to listener.onLocationChanged instead. I need to check that each manager's listener forwards to its own setLocation, so behaviour stays the same. A test should confirm the last known fix still reaches each manager's stored location. It should also confirm that Gaode reports "12" only when no provider is enabled or the request throws. Once the loop moves, the Context, LocationManager and Looper imports in Baidu become unused.